In the order confirmation tests (MyOrderActivityTest and AddressAndOrderAffirmTest), the wait before pressing the confirm button does not reliably mean the screen's order info has loaded. The tests should press confirm only once the order details are in place, so their outcome does not depend on timing.

Both tests reach the affirm screen, then call Looping.until to poll until the TextView tvOrderAffirm has a nonzero length, and then click that same view. The comment in AddressAndOrderAffirmTest says the goal is to wait until the confirmation has its order info. But tvOrderAffirm is the confirm button. Its text probably comes from the layout or is set before any order data arrives, so the condition can be met at once and the click can race the load. The amount-due field tvDue is more likely filled only when the order info comes back, so polling its length better matches what the comment intends. I still need to check in the activity that tvDue is not given a placeholder before the data lands. If it is, this condition is no better than the current one.

I could add an idling flag or a test hook in the activity. But a visible field that the load itself fills keeps the tests black-box and needs no change to production code. The click stays on tvOrderAffirm, because only the wait condition is wrong. I need to fix both tests together, since they share the same pattern. After the change, the tests should show two things: confirm is pressed only after the order info is shown, and the outcomes that follow still happen, which are the next screen's intent in one test and the "积分不足" toast in the other.